Tidy up PhotoTabAdapter so it reads like ordinary hand-written Android code. The drag-state callback copies the listener into a redundant local before using it, and the view holder casts every findViewById result even though the call is generic. Both add noise without changing anything. Behaviour must stay exactly the same.

In onItemStateChanged the adapter copies this.listener into a local of type PhotoTabAdapter.OnItemActionListener, null-checks it, and then calls onSelectionChanged with selectedPosition. I want to read the field directly in both the check and the call. The local copy would only matter if another thread could clear listener between the check and the call. This callback probably runs on the main thread from the item touch machinery, but I should confirm that nothing sets the listener to null from elsewhere. If nothing does, the simpler form behaves the same.

In PhotoViewHolder, each of the four lookups is cast explicitly to ImageView or TextView. Recent AndroidX and SDK versions declare findViewById as generic, so the cast can go and the assignment infers the type. I need to check the compile SDK, because on an old one the casts are still required. Removing them does not change the runtime check: a wrong view type still fails when the value is assigned. The mapping from field to id stays the same. A quick check that a selection change still reaches the listener, and that holders still bind their four views, is enough.